The phone library's own classes (activities, fragments, views, utilities) need ShopKit services such as search scope, search entry, skin config, Amazon Books, MBP, SSNAP and subnav, but the root ShopKit Dagger component has no way to hand those services to the phone lib. Wire the phone lib into the ShopKit graph the same way other modules like MozartDebug and Chrome are wired, so its classes can be injected.

Right now the root ShopKitComponent lists a set of per-module ShopKit modules in its @Component modules array, including MozartDebugShopKitModule. For each module that needs injection it also exposes a subcomponent accessor, for example mozartDebugSubComponent(). The phone lib appears in neither place. Its classes, such as GatewayFragment, SearchResultsFragment, FreshUtils and MetricKeys, therefore have no component to inject their members from.

I'll follow the existing pattern. I add PhoneLibShopKitModule to the modules list, next to MozartDebugShopKitModule, and expose a PhoneLibSubComponent phoneLibSubComponent() accessor. The other option is to have each phone lib class reach into singletons by hand, but that breaks with how every other module gets its services.

The subcomponent and its dagger module still have to exist. They should provide the search scope, search entry and skin config services, plus optional Amazon Books and MBP services, and declare inject methods for each consumer class. The generated component code will pick these up. Optional services need care, because the Amazon Books and MBP ones may be absent at runtime.

A test should build the ShopKit component, get phoneLibSubComponent(), and inject a consumer such as MetricKeys. It should check that fields are populated, and that optional services resolve without crashing when their module is missing.